The group-join click listener for the business-district recommended groups only accepts the specific RecommendGroupAdapter nested inside BusinessDistrictRecommendFragment. Its use is tied to that one fragment's adapter, even though it never uses the adapter. It should accept any list adapter so the fragment dependency goes away.

Right now GroupCreateClickListener's constructor takes a BusinessDistrictRecommendFragment.RecommendGroupAdapter plus a GroupChatListBean.RowsBean. It keeps only the bean, and the constructor comment already says the adapter is not kept. Because of that one parameter type, the listener imports a UI fragment class and can't be built from any other adapter. The same coupling is being cut in the sibling listeners: CustomerContactClickListener now takes BaseListAdapter, and FansChatClickListener takes BaseQuickAdapter.

I could drop the adapter parameter altogether. That would force every caller to change its argument list, though. Widening the type to app.base.BaseListAdapter keeps the two-argument call shape and matches how CustomerContactClickListener is handled. I'll swap the import and leave the body alone, since only the bean is stored. I still need to check that RecommendGroupAdapter extends BaseListAdapter, so existing callers still compile. The raw BaseListAdapter type is acceptable because nothing reads it. A test would only need to confirm that a click still acts on the passed bean.